setStatus in the management DAO always switches the connection's autocommit off and then commits unconditionally. When a caller has already opened a transaction on this thread's connection, writing the status silently commits the caller's pending work and puts the connection back into autocommit mode. The config setter already behaves properly here. setStatus should be able to run inside an outer transaction without ending it, and it should still commit on its own when called standalone. A related fix: building the config payload should not happen midway through opening a transaction.

Right now setStatus calls con.setAutoCommit(false), runs the delete and the insert on flock.cluster_status, and then calls con.commit() and con.setAutoCommit(true) no matter what. The comment above it admits this: whatever is pending on the thread's connection gets committed together with the status row. A caller that wraps setStatus in a larger transaction gets its transaction committed early and loses the chance to roll back. The same call also resets autocommit on the caller's connection.

The config setter already handles this by checking con.getAutoCommit() first. If autocommit is on, it starts its own transaction and commits it. If it is off, it joins the open one and leaves commit to the owner. I'll apply the same inTxn pattern to setStatus and rewrite its comment to say so, so both write paths behave the same way. Commit and autocommit restoration then happen only when setStatus started the transaction. On SQLException the code calls quietClose() and throws the resolved exception, and that stays as it is.

In the config setter I'll call marshal(config) before getConnection() and before autocommit is touched. If marshalling fails, we then never start a transaction that is left half-open. I'm not sure what marshal throws, so that catch path still needs a check. Tests should cover three things: a standalone setStatus commits and leaves autocommit on; setStatus inside an open transaction neither commits nor changes autocommit, and a rollback discards both the status row and the earlier work; nested config and status writes commit once, when the outer owner commits.